Sharing a saved image from the gallery screens does not work. The options menu offers Share on the preview screen and on the full-image screen, and Delete on the full-image screen, but the handler behind that menu relies on view references and helper calls that no longer line up with the rest of the app. Share should send the image that is on screen through the system chooser, as a content URI under the app's file provider authority, and Delete should check and request storage permission the same way the saved-images grid does. Both screens need to build and behave again.

The menu handler serves two screens. For the preview screen it takes the drawable from the ZoomageView at activity.binding.previewImage. For the full-image screen it reads viewBinding.fullImage. In both cases it casts the drawable to BitmapDrawable, writes the bitmap to a file, makes that file readable, and then turns it into a URI with FileProvider.d(context, file). The meaning of that two-argument call is unclear. It passes no authority, so nothing ties the URI to the provider the app declares. The delete branch checks permission through E.h_2.a and requests it through D.d_2.d, and both names are just as opaque.

The views are exposed on the bindings as zoomageView and imageView, so the old field names no longer resolve, and the binding classes probably need a look to confirm this. For the URI I want the documented AndroidX call, FileProvider.getUriForFile, with the authority written out as "com.rennerel.baby_frames.fileprovider". The editor's share path in ActionClickListener is moving to the same call and the same authority, so every share in the app stays consistent. I still need to check that the manifest's provider entry and its paths resource declare exactly that authority and cover the directory the bitmaps are written to. If they do not, getUriForFile throws. That exception lands in the existing catch, so the user sees the "Failed to share image" toast and uri stays null.

For permissions I could call ContextCompat and ActivityCompat directly. SavedImage, though, now uses contexthelpers.ConstantsHolder.checkPermission and activityhelpers.PermissionRequester.request, and the handler should behave the same way as the grid. So I am using those helpers and keeping "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, which the result callback matches.

The existing edge cases do not change. A drawable that is not a BitmapDrawable throws ClassCastException, and an empty view throws NullPointerException. Both happen before the try block, and the comments already say so. A write or URI failure leaves uri null and shows the error toast and then the second one. The successful-delete toast text, "Successfully Deleted", and the calls to onBackPressed and finish also stay as they are.

Outside this file, other code has to match. The binding fields must exist under the new names, and SavedImage is also dropping its own unclear helpers. It gets plain string concatenation for the folder path, the typed ad request classes, and a GridLayoutManager built with the context and a span of 3. The helper classes I call here must exist with the signatures I use.

The test should save two images into Pictures/Baby Frames with different modification times. It should then open PreviewActivity and assert that zoomageView shows the newer file. Next it picks share_btn from the popup opened by deleteButton. The check is that the next started activity is an ACTION_CHOOSER whose inner intent carries an EXTRA_STREAM with the authority "com.rennerel.baby_frames.fileprovider". A second test should cover the grid: it lists the paths newest first, opens the tapped image, and drops that image from the list once it is deleted.